The right-side live cart dialog still calls helpers through short, unclear names: a size helper `g_2.a`, and `r()` and `m()` on the refresh view. It also subscribes to an `event.EventMessage` type. The sibling cart dialog, search, goods-list and account screens are moving to the shared `EventBean` and the readable library calls. This dialog should do the same, so it builds against the same APIs and keeps refreshing its cart when event code 39 is posted.

Today `LiveCartRightDialog` sizes itself with `g_2.a(350f)`, which is probably a dp-to-px conversion. When a page arrives it calls `refreshView.r()` and `refreshView.m()`, which by their placement end the refresh and the load-more. Its `@Subscribe` method takes an `EventMessage`. I can't tell what these short names are. The other screens in this same change subscribe to `com.bratezo.lib_common.eventbus.EventBean` and call `SizeUtils.dp2px`, `finishRefresh` and `finishLoadMore`. EventBus delivers only by parameter type. If this dialog keeps a different event class while posters move to `EventBean`, it probably stops getting code 39 and the cart goes stale.

So I am swapping in the same names the sibling files use instead of wrapping or aliasing the old ones. I am changing only the imports and call sites. The `when` on `eventBean.code` and the code 39 branch stay as they are. So do the clear-on-first-page logic, `isShowEmpty` and the empty-page handling. I still need to check that `SizeUtils.dp2px(350f)` gives the same width the old helper gave. I also need to check that nothing in the project still posts `EventMessage`. A test should pin down three things. Posting an `EventBean` with code 39 triggers the cart update. The dialog width equals 350dp in pixels. After a first page and after a later page, the refresh view is no longer refreshing or loading more.